The composable lambda class that ProductCategoryCard hands to its animated expand/collapse section is named only `m_2` in package `d0`, so readers cannot tell what it renders. It should have a name that describes it: the content that lays out a category's items. The animation and rendering should stay as they are.

ProductCategoryCard builds its expanded section by wrapping `new m_2(3, items, itemContent)` in `n1.k_2.c(-1892237832, ...)` and passing the result to `b0_2.b` along with the enter and exit transitions. The class takes the list of items and an item-content lambda, so its job is to render a category's items. Its current name gives no hint of that. Other classes handed to `n1.k_2.c` in this codebase have the same problem, and some of them are getting descriptive names as well: `b1.h_2` becoming `DialogDestinationContent` and `b1.a3_2` becoming `TopBarNavigationIcon`. So I am giving `d0.m_2` the name `CategoryItemsContent` rather than adding a comment at each call site.

The rename has to cover the class declaration and its import here. It also has to cover every other user of `d0.m_2`, which I still need to search for. I must not touch the unrelated `b0.m_2`. Only the name changes: the constructor arguments, including the leading `3`, and the group key stay the same. A compile plus a check that the card still expands and collapses is enough to confirm it.